Product links across the app still open the older commodity details screen, while the newer goods details screen is the one we want shoppers to see. The list adapter opens the old screen from several places: group-buy items, shop products, browsing history, "buy again" on an order, and the two product cards. Every one of these entry points should land on the goods details screen with the same product id, so the experience is consistent. The other entry points should match too: the banners, the classify links, order details, the discover lists and the Unity scene.

In the shared RecyclerAdapter, every click that should show a product builds an Intent for CommodityDetailsActivity and adds a "product_id" extra. That covers the groupbuy item, the shop product item, the history record item, the "再次购买" button on an order item, and two product card click handlers. One of the cards uses startActivityForResult with request code 2. The other card, like the rest, uses plain startActivity. GoodsDetailsActivity is already imported in this file, so the newer screen exists and is reachable. Product navigation just never routes to it.

Nothing here is broken in itself. The issue is that the app has two detail screens and the wrong one is wired in. The simplest fix that keeps behaviour predictable is to change the target class at each call site and leave everything else alone. That means the same extra key, the same values, the same null guard that shows "商品信息不全", and the same request code on the one result-based launch. I could add a small helper that builds a "product details" Intent and route everything through it. That would make the next switch a one-line change, and the repeated Intent construction suggests it. But these call sites are spread over Java and Kotlin files, fragments, adapters and the Unity activity. For now a direct swap is easier to review and matches how every other file is written. Once CommodityDetailsActivity has no users left in this file, I drop its import.

The extras need care. Some sites pass getProduct_id() as is, and the product cards pass "" + getProduct_id(), which forces a String. I need to confirm that GoodsDetailsActivity reads "product_id" the way CommodityDetailsActivity did, so a value passed as a non-String still resolves, if any bean's getter returns one. If the new screen reads it only with getStringExtra, a non-String extra would come through as null. This needs a look before I trust the swap.

The startActivityForResult case with request code 2 matters too. Whichever activity handles that result probably relies on the details screen setting a result, for example after adding to the cart. I need to check that GoodsDetailsActivity does the same. Otherwise the refresh on return quietly stops happening. The "buy again" path reads ordersItemBean.getProduct().getProduct_id(), and I'm not changing its null handling. Both the old and new screens would face the same input there.

The same swap has to happen outside this adapter for the app to be consistent. Those places are UnityMainActivity's ShowNativeGoodsDetailInfo, the banner and link handlers in MainFragment and ClassifyFragment, the "再次购买" branch in OrderDetailActivity, and both click handlers in MainListAdapter. I also want to search the project for any remaining references to CommodityDetailsActivity, including the manifest, before deciding whether the old screen can go away. That is a separate step I won't assume here.

A test should pin down that tapping each item type in RecyclerAdapter starts GoodsDetailsActivity with "product_id" set to the bean's id. Where the code currently prefixes "" before the id, the test should check it arrives as a String. The product card that uses startActivityForResult should still use request code 2. A missing product id should still show the toast and start nothing. Similar launch assertions for the fragments and OrderDetailActivity would catch any entry point that gets missed.